A sound button leaves its player unreleased when the clip has already finished before the next one is chosen. When a clip cannot be prepared, pausing the screen or pressing another button crashes. Every player should be released, and a clip that cannot load should not break anything.

Right now `play` stops and releases `m_player` only when `isPlaying()` is true. A clip that has played to the end is therefore never released and just leaks. `MediaPlayer.create` returns null when the resource cannot be prepared. `start` already guards against that, but `onPause` and the next `play` call `m_player.isPlaying()` without a check, so they throw. I check for null once, and then stop only while playing but always release. The other option is to keep skipping finished players, and that is what leaks. `onPause` gets the same null check. The cursor `c`, read for the `IS_NOTIFICATION` and `IS_MUSIC` columns, is also never closed, so I close it after reading. The doc comment and the inline comment need to match the new behaviour.

A test should play a clip and let it run out. It should then press a button whose resource is made to fail preparation, and assert that the first player reaches END. Next it should pause and resume with a null player, then press another button and confirm that the new player is STARTED.